The create-order view model has fallen out of step with the data models, UI state and cart repository it uses, so it no longer builds against them. The new create-order screen also needs a few simple actions from the view model. It must be able to pick the active category, add or remove one unit of an item by its id, and place the cart with the checkout form's default values. Those defaults are no customer, cash payment and no table. Ordering from the new screen should work end to end, including receipt printing and the status messages shown to the user.

The view model still reads the cart through `cartRepository.getCart()`, and it sets names that the surrounding classes have dropped. It writes `tableFiledRequired` into the setting summary, `taxableAmount` into the summary, and `message` into the order state. In `toCreateOrderData` it fills `itemName`, and on the printed receipt it fills `mobile`, `netAmount`, `roundOffAmount` and `discountRate`. `OrderItem` gets `quantity` and `orderTags`, `AdditionalData` gets `table_no`, and `OrderRequest` gets camel-case fields. The models and state now use other names: `cart`, `tableShow`, `discountedSubtotal`, `printMessage`, `name`, `customerMobile`, `subtotal`, `roundOff`, `discountValue`, `qty`, `tags`, `table`, and snake-case request fields such as `additional_data`, `is_parcel` and `discount_code`. I will rename each assignment and keep the value it already receives. This is only a rename pass, and none of the computed amounts change.

Some mismatches are about types, not names. The order response probably gives its items as a list of nullable entries, and the receipt model wants non-null ones. So I apply `filterNotNull()` both to the local `cartItems` and to the receipt's `items`. The order's `additionalData` probably has a looser type than the `Map<String, Any>` the receipt takes, so I use a safe `as?` cast. If the value is not a map, the receipt gets null and nothing throws. I need to check whether the printer side handles a null `additionalData` without trouble.

`onEvent` switches on `ItemsEvent` but only covers `LoadItems` and `LoadCategories`. `ItemsEvent` probably has more cases now, so the `when` is no longer exhaustive. An `else -> Unit` branch fixes that. I considered routing every screen action through new event cases instead. But the new screen is handed the view model directly, as `CategoryHeader(model: CreateOrderViewModel, ...)` shows. Plain public methods that forward to the existing logic are the smaller step, and they don't duplicate cart handling.

Those methods are thin. Choosing a category forwards to `selectCategory`. Increasing by `uniqueId` looks for an existing cart line and calls `increaseCartItemQuantity(index)`. If there is no line, it finds the item in `items` and calls `addToCart`. If neither matches, it does nothing. Decreasing only acts when a cart line exists and calls `removeFromCart(index)`. I still need to check whether `removeFromCart` takes off one unit or drops the whole line. If it drops the line, the screen's minus button behaves differently from what users expect. Saving calls `placeOrderApi("", "", "cash", null, false, null)`, which means empty name and phone, cash, no table, not a parcel, and no notes. When `tableFiledRequired` is true, the request's `table` becomes that null value. I need to check that the backend accepts this for quick orders.

The `tableShow` field is driven by `tableFiledRequiredFlow`. I should check that the screens reading it expect "table required" semantics. The print flow's Loading, Success and Error branches now write `printMessage`, so whatever showed the old `message` has to read the new field. Other files probably change alongside this one, such as the repository exposing `cart` and the renamed request models.

Tests should pin the following. Increasing a listed item that is not in the cart adds it. Increasing an existing line raises its quantity. An unknown id changes nothing. Decreasing a missing id changes nothing. Saving builds an `OrderRequest` with method "cash", `is_parcel` 0, and an empty name and mobile. The `OrderItem` mapping carries quantity into `qty` and tags into `tags`. A successful print sets `printMessage` to "Receipt printed successfully". An error copies `result.message` into it.